When the user refuses USB permission for the card reader accessory, the reader still reports itself as open. The permission-reply handler marks the port open and opens the streams whether or not access was granted, and it never checks whether the streams actually opened. A refused or failed open should leave the reader closed and report an error. I also want tests that pin down two things: this refusal case, and that reader frames are still found correctly when they arrive split across transport chunks or packed together in one chunk.

Right now the ACTION_USB_PERMISSION branch of UsbAoa's receiver sets isOpenPort to 1, calls OpenFileStream without looking at its return code, and then tells the listener OpenUsbAccessory. The path where permission is already held does the same. A "no" from the user, or streams that fail to open, therefore still count as an open port. I want the open state set only when EXTRA_PERMISSION_GRANTED is true and OpenFileStream returns 0. In every other case the listener should hear Error. Gating on these two conditions is simpler than opening first and undoing the state afterwards. It also keeps the already-permitted branch and the broadcast branch symmetric.

For the permission reply to carry the granted extra reliably, the PendingIntent can't be built with flags 0. It needs PendingIntent.FLAG_MUTABLE so the system can fill in the extra, and setPackage so the broadcast stays with this app. The same construction shows up in Drive and in both dc_AUSB_ReqPermission overloads, so I'll change those too.

In SmartCardReaderTest, the refusal test revokes permission for the first accessory from UsbDevices.manager(), then attaches the reader. dc_open_device("AOA", ...) still returns 0, probably because the open only starts the request. Registering the receiver happens off the test thread. So I wait, with HostLooper.runUntil and a 3000 ms bound, until the application has a receiver for the permission intent. Only then do I send the intent with EXTRA_PERMISSION_GRANTED false and idle the looper. After that, dc_exit_device should answer -1, which probably means nothing is open to close. If I broadcast before the receiver exists, the refusal is lost and the test would prove nothing, which is why the wait comes first.

For framing, the accessorySends helper writes exactly one length-prefixed frame, so it can't express a split. I'll make it take several chunks, each written behind its own two-byte length. The new test sends the first four bytes of FRAME as one chunk. A second chunk then carries the rest of FRAME followed by a whole second frame, which covers both a frame ending mid-chunk and two frames sitting side by side. The expected total on the link is the two prefixes plus both chunk bodies, 2 + 4 + 2 + rest.length. The expected payload is FRAME followed by the second frame. I still need to check that the answer helper reads the link the way this count assumes.

The edge cases I care about are the ones these tests cover: a refusal must not leave isOpenPort at 1, and the existing single-frame test must keep passing with the variadic helper. I'll also keep the other assertions in that existing test unchanged, including Close on a fresh SmartCardReader returning -1.